On the goods detail screen, scrolling past 300dp before the tabs appear makes the header's white fade alpha exceed 255. The header background should hold at full white instead. Also, after scrolling back to the top, the share icon should return to the round style so it matches the back button.

In the scroll listener, before the tab threshold is reached, alpha is computed as scrollHeight divided by dp2px(300) times 255 and passed to Color.argb. The comment notes that full white comes at 300dp but the tabs only appear at 700px. On a density where dp2px(300) is under 700, the ratio goes past 1, and the int passed as alpha rises above 255. Color.argb probably does not clamp, so the extra bits would corrupt the packed color. I cap the float at 255f with Math.min before the int cast, rather than changing either threshold. That keeps the fade curve exactly as it is now. A test should check that scrollHeight at or beyond dp2px(300) while still under the tab threshold gives an opaque white header.

In the reset branch, the header goes transparent and backImage is set to business_ic_back_round, but shareImage gets ic_share_white. The round share icon should pair with the round back icon, so I switch to shop_ic_share_round. I still need to confirm that resource exists.